The unused-voucher list has three display bugs. When rows are recycled while scrolling, a valid voucher can still show the expired styling of the voucher that used that row before. Prices like "50.00" keep their decimals instead of showing as "50". The grey separator header above the list does not get the 10-pixel height it is meant to have. Each row should reflect only its own voucher's state, prices should show whole units, and the separator should look as intended.

In getItemView a row is inflated only when convertView is null, so a recycled row keeps whatever state it had. The status branch for expired or used vouchers sets noUseImage's drawable, switches llMoney to my_voucher_used_right and hides rlBg. No other path resets these, so a valid voucher drawn into such a row inherits the grey background and hidden overlay. I'm adding an else branch that restores llMoney to my_voucher_no_use_right and makes rlBg visible again. Rebinding every view in every state is the normal adapter rule and cheaper than giving up recycling. noUseImage may need the same care in the default state, and I still need to check that. The price check is also wrong. price_tmp.startsWith(".") only truncates strings that begin with a dot, and those truncate to the empty string. It never touches "50.00". Using indexOf(".") > 0 truncates whenever a dot follows at least one digit. A leading-dot value is no longer cut to empty and is left as it is. Null and empty prices still fall through to the "0" branch.

For the header view, the code changes layoutParams.height to 10 but never assigns the params back to the view, so the change may not reach the view. Calling v.setLayoutParams(layoutParams) before addHeaderView applies it. Tests should cover three things. First, an expired row recycled for a valid voucher comes back with the no-use background and a visible rlBg. Second, "50.00" shows as "50". Third, the header's height param is 10.